The test methods in the security-jobs test class carry numeric prefixes such as j44, j45 and j93 in front of otherwise readable names. Those numbers mean nothing to someone reading a test report or the source. They are also out of sequence: j93 sits between j52 and j53. They make the names longer and harder to scan. I want each method named only for the behaviour it checks, so failures read clearly, for example "changedLoginPasswordLogsInAfterwards". Every test must keep checking exactly what it checks today.

The class holds a series of UI-driven tests. Each one logs in as a seeded user, drives screens through `driver.click`, `driver.type` and `driver.text`, and asserts on text, alerts, checkbox state or stored preferences. The method names pair a tag like `j44` or `j93` with a descriptive phrase, for example `j44SecurityCentreShowsTheStoredItemsAndLevel` and `j56LogOutAfterConfirming`. The descriptive part already says what each test proves. The prefix adds nothing a reader can use, and because `j93NotificationTapAfterFiveMinutesAwayAsksForTheGesture` sits between `j52` and `j53`, the numbers don't even follow the file's order.

The work itself is simple. I remove the `jNN` prefix from each of the fourteen test methods and lower-case the first letter of what remains, so they follow normal Java method naming. I leave the bodies, the `@Test` annotations and the helpers they call (`login`, `turnLockOn`, `draw`, `alert`, `checked`) alone. A rename that also changed behaviour would be harder to review, and the point here is only readability.

An alphabetical prefix like this sometimes exists to force execution order, and I have to rule that out before dropping it. If the class or `AppTestBase` uses something like a name-ascending method-order annotation, removing the numbers would reshuffle the run. That matters because several tests change persistent state. `changedLoginPasswordLogsInAfterwards` sets `zhouba01`'s password to `zhouba456`. The trade-password, email, mobile and gesture tests all write data, and `gestureLockOnAndOffWithTheRightGesture` reads `hasLocked` from `SharedPreferenceUtils`. I need to check that `AppTestBase` resets the app and seed data per test rather than relying on a fixed order. If it does, any order is fine. If it doesn't, the real fix is test isolation, not keeping the numbers.

A second thing to check is whether anything selects these tests by name. A suite definition, a build filter or a CI script might list `j44`-style identifiers or match a `j*` pattern. The numbering also hints at a shared scheme, and other test classes may carry similar prefixes. That is a separate question. I'll change only this class for now and note the others for later, rather than widen this change.

I also consider keeping the numbers in a comment or a display-name annotation, so anyone who tracks items by number can still map them. The names are already descriptive, and no caller needs the numbers as identifiers. Moving them elsewhere would just keep the noise, so I drop them outright. If a mapping turns out to matter, a display-name annotation is the way to add it back without cluttering the method names.

For verification, there are no new assertions to write, since the behaviour must not change. What I have to confirm is that the class still compiles, that the same fourteen tests are discovered, and that each passes or fails exactly as before, run both as a class and individually. Running a few individually is worth doing on purpose. It shows directly whether any test silently depended on a predecessor, such as `changedLoginPasswordLogsInAfterwards` or `changeTradePasswordFromThePasswordManager` relying on earlier state, which is the one risk a pure rename could expose.